The screens still use an older set of support-class names for text lookup, UI images, dialog layout, scene switching and soft-key handling. The rest of the codebase has moved to a unified naming. The exit-confirmation screen, and the other screens with it, need to compile and behave the same against that naming. Otherwise the build breaks and the screens drift out of step with the shared UI layer.

ExitConfirmScreen sizes itself from the Layout.dialogMargin, dialogTop and dialogHeight fields. It pulls its prompt through Game.texts.get with TextSets.menu, takes soft-key art from UiImages (the ok and cancel pairs), goes back to MainMenu via SceneManager.show, and quits in onAccept. The shared system and UI classes now expose Strings.languageId, Game.texts.getText, Resources with left and right soft-key images, Layout.menuX/menuY/menuHeight, SceneManager.setScene and an onLeftSoftKey hook. Each old reference therefore needs mapping to its counterpart, keeping the geometry and behaviour intact. Ok and cancel become left and right soft keys, the same two positions under side-based names. If onAccept is not renamed, the quit action would probably stop firing from the base class's soft-key dispatch, though that dispatch still needs a look.

The stray Game.texts call whose result is discarded comes along unchanged, since removing it is outside this rename. HelpGeneralScreen, HelpModesScreen and WorldSelectScreen need the same treatment. They also pick up the renames of closed to finished, setVisible to setEnabled on arrow buttons, and font formatting through Game.font.format. A test should confirm the right key still returns to MainMenu and the left key still calls Game.quit.